If the route screen is recreated while the location search is open, for example after a rotation or when the process is restored, the picked location always lands in the start field. This happens even if the user was choosing the destination. The chosen location should fill the field the user actually asked for, so they don't have to pick it again.

Right now `requestedfromLocation` is a plain public field that defaults to true. It gets set just before the location search launches, but `onSaveInstanceState` only stores the serializable `state` object. So after recreation the field snaps back to true, and whatever result comes back is treated as a start location. The doc comment on the field even describes this. The fix is to persist the flag across recreation. I could fold it into `RouteActivityState`, but the flag is a transient "which field is being edited" marker and not route data, so a separate boolean in the bundle is simpler. That way the serializable state class stays as it is.

I'll put it in `onSaveInstanceState`. On restore, I'll read it back in the non-null `savedInstanceState` branch with a default of true, which keeps the old behaviour for bundles that lack the key. I also need to update the field's doc comment. A test should open the destination search, recreate the activity, deliver a result and check that the destination field gets filled while the start field stays unchanged.